The query plan generator produces wrong or broken plans in several cases. For an OR query, each parallel branch drops its own condition and keeps the others, so the branch for 'Austin' filters on 'Boston'. A query on a table that no catalog site holds crashes instead of producing an empty plan. A failed catalog query leaves the XML with an unclosed parallel tag. Table-name substitution in join subqueries also rewrites parts of longer identifiers. When the datasite connection fails, the error is printed and planning carries on with no connection. I want correct, well-formed plans in all of these cases.

Today `Plan` prints the connection error in `generatePlan` and then carries on with `conn_datasite` still null. Every later catalog query then fails with a less useful error. I want `generatePlan` to print the error and then rethrow it, so no plan is attempted without a connection. The enclosing signature needs a look, because it must allow a `SQLException` to escape. The connection is also never closed, so I close it in `generatePlan` right after `xml.close()`. In `generateSubqueryPlan` the statements for sites and columns are left open. I close `stmtColumns` after each site's column loop and `stmtSites` after the site loop.

The OR handling is plainly wrong. The loop over `whereConditions` builds each branch with `queryString.replace(whereConditions[i], "")`, which removes the branch's own condition and leaves the other disjuncts, along with a dangling OR. What each branch needs is the original query with the whole WHERE text replaced by just its own condition. Replacing `whereString` with `whereConditions[i]` does exactly that. I prefer this to trying to strip the other conditions one by one, because I don't have to worry about leftover OR keywords.

In the XML, `generateSubqueryPlan` opens the parallel tag inside the try, after the site query runs, and closes it at the end of the try. If the catalog query throws, the tag is either never opened or never closed, depending on where the failure happens, and `Depth` drifts. I move the begin tag before the try and the end tag after the catch. That way the tag is always balanced and `Depth` returns to where it started, even though the exception is still only printed.

An empty result list comes up when no site holds the table. `getResultXML` calls `resultTables.get(0)`, which throws `IndexOutOfBoundsException`. I guard that first element so an empty list yields an empty string. The loop from index 1 already copes with an empty list. The expected output in that case is an empty parallel block followed by an empty result. That also depends on `XML.printSpace` handling level 0, which is being fixed alongside: "%0s" is not a valid format, so that level has to print nothing.

Table substitution in the join subquery uses `String.replace`, which also hits the home table name inside other identifiers, for example a column or table whose name contains it. I switch to `replaceAll` with the name wrapped in `Pattern.quote` and bounded by `\b`, so only whole-word occurrences change. Qualified forms like `state.capital` still match, because the dot counts as a word boundary. The replacement string goes in unquoted. That is probably fine, since temp table names are built from a fixed prefix and a counter, but a `$` or backslash in one would misbehave.

A test should pin down two things. First, an OR query over a join should produce one subquery per condition, each with only its own condition: one ending `WHERE state.capital='Austin'` and one ending `WHERE state.capital='Boston'`. Second, a query on a table that no catalog site holds, such as `border`, should produce exactly an empty parallel block and an empty result inside the plan tags, after collapsing whitespace. A truncated or unbalanced document would fail that exact-match check. The existing join-plan assertions should keep passing, which confirms that whole-word substitution still rewrites `state` as intended.